The StatefulIcon badge icon does not build cleanly. The disabled-state dimming uses `alpha` without importing Compose's modifier. The icon drawable is loaded through the project's `IconResources` helper rather than Compose's standard resource loading. It should build and load icons the standard Compose way, so badges render reliably.

In `Render`, `StatefulIcon` dims itself with `Modifier.alpha(0.4f)` when `state == BadgeState.DISABLED`. The file has no import for Compose's `alpha` extension. Unless something in the package supplies one, which still needs a look, that call does not resolve. The icon is picked as `tint` if set. Otherwise, when `iconRes` is non-zero, it is loaded via `IconResources.painterResource`. That wrapper is probably being retired or changed alongside other files. Depending on it here ties the icon to a helper that adds nothing over Compose's own `painterResource`.

I'll import `androidx.compose.ui.draw.alpha` and `androidx.compose.ui.res.painterResource`, and call `painterResource(it)` directly. The `takeIf { it != 0 }` guard and the `tint` precedence stay as they are. A zero `iconRes` still yields no painter, and a provided `tint` still wins. Any other callers of `IconResources.painterResource` need checking. A test should confirm three things: a disabled badge renders at reduced alpha, a non-zero `iconRes` draws the drawable, and `tint` overrides it.